On the sign-in screen, the rewarded-video task list still starts another ad when a user taps a row after every video has been watched. Once all videos are done, tapping a finished row should do nothing: the user stays on the screen and their points do not change. The test should cover watching the remaining videos and then tapping a completed row.

Today the child-click listener on videosTaskAdapter calls loadByteDanceAds() whenever the tv_status view is tapped, no matter how many videos are already done. So after the last video, a tap on a row marked "已完成" still tries to start an ad, though there is no video left to give. The counter is already in SignInActivity: finishCount, compared against BYTEDANCE_AD_IDS.length. Guarding the click with finishCount < BYTEDANCE_AD_IDS.length blocks the request at the source. The other option is a per-row check on the status text, but that ties behaviour to UI strings, and the counter already expresses "a video is left".

In VipPointsTest, after the first video, I tap rows 1 through 4 in turn and wait for each to read "已完成". Then I wait until user_integral is "150" and the header reads "当前积分：150". A further tap on row 4 must leave the activity running (not finishing) and keep the total at 150. The later user-guide task step then expects 170 instead of 130. Rows further down may not have view holders yet, so the row() helper needs to force a layout of the RecyclerView before it calls findViewHolderForAdapterPosition. Otherwise it could return null.